The tests that check which screen a tap opens take the next started activity straight from a helper that does not wait. When a screen starts its next activity only after background work, such as loading the salon's modules, the check can read nothing and fail now and then. We want these checks to wait for the launch from the activity actually tapped. Icons that start nothing must still be recognised as starting nothing, without a pointless wait.

Right now `setUp` and `tap` here call `MessagesTest.started()`, which takes `getNextStartedActivity()` off the application's shadow at once. Nothing idles the looper or waits for the server first. So if the hub is only launched after SpaHome finishes loading, or the gift card icon opens `WebviewLoad` a moment late, the intent can be null. PushTest already had its own wait loop with `idleUntil` on `peekNextStartedActivity` for this. A shared helper in AccountTest that takes the launching activity and waits until it has started something looks like the single place to keep that. So `MessagesTest.started()` goes, and every caller moves over: here and in MessagesTest, and PushTest's own wait loop too. Since that helper waits, this test method needs `throws Exception`.

The catch is `tap`. The second icon (`c_ic2`) opens an alert and starts nothing, and the assertion expects null. A waiting helper would spin there, or time out. So `tap` reads `shadowOf(hub).getNextStartedActivity()` right away and I say why in a comment. The gift card click, where a launch is expected, uses the waiting helper on `hub`. `setUp` waits on `home`. The test should keep checking that `c_ic1` resolves to `ContactUs`, that `c_ic2` gives null and shows the "Amazing Lash Studio has shaped lashes" alert, and that `c_ic3` opens `WebviewLoad` with the gift card URL.